The report notification checks in ReportUtil have confusing names. One is lowercase-camel inconsistent ("islastWeek…"), and the daily check is called "DailyWeek" even though it concerns yesterday's report. Rename them to clear, consistent names so callers and tests read correctly. Behaviour should not change.

ReportUtil exposes two public static predicates that notifyForAnalizes uses to choose between analizeLastWeek and analizeYesterday. The first, islastWeekNotification, breaks camel case. The second, isDailyWeekNotification, mixes "daily" and "week" when it really gates the yesterday report. I'm renaming them to isLastWeekNotification and isDailyNotification and leaving their bodies alone, so the preference reads and results stay exactly as they are. I considered keeping deprecated aliases, but these look like internal helpers, so a clean rename is probably better. I'll still search the project for any other callers, such as alarm jobs or services, since they need updating too.

While I'm in there, I'll tidy two small things. analizeLastWeek declares a `now` Date that it never uses, and analizeYesterday has a misspelled local, yesterdayeCalendar. The existing AlarmJobsTest scenario should keep pinning the same behaviour under the new names: no weekly report while notifications are off, weekly after eight days once they're on, daily rather than weekly at four days, and no daily report once lastReportInfoNotification is set to now.